The composable lambdas call the composer through single-letter methods whose meaning is unclear (e, r, G), so it is hard to tell when an item body runs or is skipped. The composer methods should have descriptive names at every call site, with no change in behaviour.

In ItemContentLambda, if bits 0x30 of changed are clear, the code asks composer.e(i) and records 32 for changed or 16 for unchanged. It then passes changed & 1 and (changed & 0x91) != 144 to composer.r. If r is true, it reads the Pair at i and calls PairItem. Otherwise it calls composer.G(). The logic is correct, but the names hide it. I am renaming the methods on the composer to changed, shouldExecute and skipToGroupEnd. shouldExecute also takes its arguments in a different order: the "something changed" boolean comes first and the force bit second. That order reads like the condition it stands for.

Because the signature changes, every caller must be updated at the same time. This covers the column, spacer, row and placeholder lambdas. Each uses masks 3 or 17, and the ordering must stay exactly the same there. Where a file still returns Unit.a, I am switching it to Unit.INSTANCE as well, except in the column lambda, which keeps Unit.a. A stray call that keeps the old argument order probably fails to compile, since an int and a boolean swap places. A test should pin down three things. When changed & 0x91 equals 144 and bit 0 is clear, the group is skipped. When bit 0 is set, the body runs. When bits 0x30 are zero, changed(i) is consulted.